Screens such as the image grid look up their views and fragment container through the `ResIds` class. Examples are `ResIds.gridFragmentContainer` and `ResIds.gridTitle`. `ResIds` does not declare these view ids yet, so the code does not build. The same gap affects the back, done, crop, share, permission, privacy and ad buttons and containers, and the aspect-ratio icons and labels. Every view id the layouts use should be reachable through `ResIds`. Each one must match the real resource id, or views cannot be found and fragments cannot be placed.

Today `ResIds` is an abstract holder of `public static int` fields. The ones I can see, such as `id415` and `id563`, hold literal numbers like 2131231135. The class comment says their names carry the entry index of the resource id. Callers already expect named view ids on this class. The image grid activity calls `findViewById(ResIds.gridTitle)` and places fragments into `ResIds.gridFragmentContainer`. Other screens probably do the same for their buttons and containers. None of these names exist on `ResIds`, so those references cannot compile.

The obvious approach would copy the existing style and add more literal integers. I don't want that. A literal only stays correct while the generated resource table happens to give the same value. Any change to the layouts or resources can quietly move it, and then `findViewById` returns null or finds the wrong view. So I will point each new field at the generated `R.id` entry, importing `R` from `jp.co.lanrano.android.app.quick`. The compiler then checks that every name exists, and the values always follow the current build. I will name the fields after the views, not by index, because callers already use those names. I will keep them as plain `public static int` to match the rest of the class. The existing numeric fields stay as they are for now.

The list has to cover every id the callers use. That includes the grid screen's title, back button, ad space and fragment container, and the detail screen's pager, ad space and edit and share buttons. It also covers the crop screen's root, area, click blocker and done and back buttons, and the settings and help views: version text, privacy options, privacy policy and rate buttons, and the web view container. The permission rationale and denied views with their request and open-settings buttons belong here too. Each aspect ratio needs both an icon and a label: free, original, 1x1, 3x4, 4x3, 4x5, 5x4, 2x3, 3x2, 9x16, 16x9, 1x2 and 2x1. If any name is missing from the layouts, the build will fail on that line. That tells me a layout still needs a look. I also need to confirm that the `R` package matches the module's namespace.

The callers are being fixed alongside this. The grid activity is moving to plain fragment transaction calls (`replace`, `addToBackStack`, `commit`, `add`, `popBackStack`), the `ads.AdManager` import and `getCanRequestAds()`. Its banner now also calls `loadAd`. Those callers still need a pass to make sure every `ResIds` name they use is now declared.

A test should check that the project compiles. It should also inflate each layout and confirm that `findViewById` with every new field returns a non-null view of the expected kind. On the grid screen in particular, picking a bucket should replace the list inside the container and add to the back stack. Going back should pop it and reset the title.